StarInputController reads its settings flows by casting them to a type named only m0, and that name says nothing to the reader. The same opaque type appears in the other state controllers and view models. These reads should use the real kotlinx state-flow type, so the code is readable and consistent across files, with behaviour unchanged.

Today isSendEnabled casts readonlyState.stateFlow to m0 and takes isStarred from the SendingMessagesSettingsState value. updateVisibility casts readonlyFlagState.stateFlow to m0 to read the flag Boolean. m0 is probably just an unclear alias for kotlinx.coroutines.flow.MutableStateFlow. Other code calls l on it where compareAndSet is meant. SendingMessagesSettingsStateController builds both flows with StateFlowKt.MutableStateFlow, so casting to MutableStateFlow matches the real object type. It is the narrowest honest change. Keeping the casts is simpler than typing the stateFlow field more strongly, which would ripple into StateFlowAdapter and its other users.

The same swap has to happen in that controller's field types and compareAndSet calls, and in ProfileViewModel, CheckoutStateReducer and ProductFeedbackSheetCallback, along with the needed imports. Nothing about visibility logic or the send flag should shift. A test should build the controller, toggle setSendingFlag and the flag state, and check that isSendEnabled and updateVisibility give the same results as before.